Several servlets that change a password, its access or its integration each repeat the same lookup: fetch the password named by the request's id for the logged-in user, then refuse if it is missing or not modifiable. The sub-administrator/administrator check also lives on Explorer, and other servlets reach into it. This duplication makes the refusal rule easy to get wrong in one place. One shared rule is wanted, available to every password-safe servlet.

Today EditPassword, AlterAccess, AlterIntegrationScript, UpdatePassword, DeletePassword, UpdateAccess and RandomizePassword each call getPasswordDAO().getByIdForUser with the logged-in user and the "id" parameter. Each then tests for null or !isModifiable() before setting its own error message. The manage check is a package-private static on Explorer, used by ViewPassword, UpdatePassword and CreateNewPassword. I am moving both into the base servlet they all inherit from. getModifiablePassword returns the password only when it exists and isModifiable() is true, and null otherwise, so each caller keeps just its null test and its own message. mayManage becomes a protected static there, and Explorer's copy goes.

RandomizePassword needs care. It fetches the script id only when the password is non-null, so once non-modifiable passwords come back as null, the single scriptId == null test covers all three refusal cases. ViewPassword keeps its direct lookup, because viewing does not need modifiability. A test should check that a non-modifiable or missing id gives each servlet's existing error and redirect to /system/Explorer. It should also check that mayManage is true for either the subadmin or the admin session attribute.